The auth interceptor and a nearby reflection helper carry small redundancies that IDE inspections flag: a string template wrapping a single value, a fully qualified return type, and a temporary variable used only once. Tidy these so the code reads cleanly, with no change in behaviour.

In AuthInterceptor, after a successful refresh the retry request sets the Authorization header from a template that wraps only refreshResponse.access_token. That is a redundant string template. refreshAccessToken also spells out its return type with the full package path to RefreshTokenResponse. Neither affects what the interceptor does, but both make the code noisier. I will pass access_token straight to header and use the simple type name. Dropping the template is only equivalent if access_token is a non-null String. A nullable value would turn into the text "null" inside a template but would fail to compile as a direct argument, so I need to check the model's declaration. The short name needs RefreshTokenResponse imported in this file, which still needs a look.

In the reflection helper, readStringField stores field.get(target) in a local only to cast it on the next line, so I will inline the cast. The runCatching, getOrNull and blank filtering stay as they are. No test changes should be needed. Existing interceptor tests should still see the same header value on the retried request.